The play/stop button on the voice preparation screen gets out of step with the player. The icon it shows and the tag it records often disagree, and the update routine ignores the playing state it is handed. Later checks then read the wrong tag and skip or flip the button wrongly. The icon and tag should always agree and follow the reported playing state.

Right now `updatePlayButton(Boolean isPlaying)` never reads its argument. It polls `PlayerManager.getInstance()` instead. When `isActive()` is true it shows `ic_stop` but tags the view "ic_play". When `isPlaying()` is true it shows `ic_play` but tags it "ic_stop". If neither holds, nothing changes. The later block that resyncs on `isActive()` or `isPlaying()` has the same swap. Its conditions compare `getTag()` against "ic_play" or "ic_stop", so each wrong tag makes the next check misfire and the button drifts.

I'll drive `updatePlayButton` from the passed value. `Boolean.TRUE.equals(isPlaying)` shows `ic_play` with tag "ic_play". Anything else, including null, shows `ic_stop` with tag "ic_stop", so every call leaves the view in a known state. I keep `Boolean.TRUE.equals` rather than unboxing so null can't throw. In the resync block I only change the tags to name the icon just set; its conditions stay as they are. A test should check that after each update the tag equals the icon's resource name, and that a null argument gives the stop state.